The medical readings list screen no longer builds. It looks up its views through an `R.ViewIds` class rather than the generated resource IDs. Its imports for the billing model and the shared utilities point at packages the project no longer uses. Its fragment transaction is opened and finished with calls of unclear meaning instead of the standard begin and commit. The screen needs to compile again against the project's current package layout and resource IDs, so that it binds the logout header, fills the readings list and shows the medical header fragment as before.

Right now `MedicalReadingsListActivity` resolves every view through `R.ViewIds`: the logout date and customer name, the connection button, the facility list view and the medical fragment container. Android generates view IDs under `R.id`, so these references don't resolve. The imports `model.BillingInfo` and `common.AppUtils` also sit outside the `app.*` packages the file's other imports use (`app.model.DetailedRecord`, `app.sync.LogoutAlarmActivity`, `app.db.AppDatabaseHelper`). In `showMedicalHeaderFragment`, the transaction is obtained with `getSupportFragmentManager().l()` and finished with `ft.i()`, which aren't the recognisable `FragmentTransaction` calls.

My fix is mechanical and keeps the behaviour as it is. Every `R.ViewIds.x` becomes `R.id.x` with the same names. The imports move to `app.model.BillingInfomodel` and `app.sync.AppUtilscommon`, matching the sibling medical activities that are being moved the same way. The transaction is opened with `beginTransaction()` and closed with `commit()`. I'm not reworking the header fragment logic or adding null handling. The existing guard already skips the header when the layout has no `medical_fragment_container`, and the surrounding try/catch stays as it is.

Some parts still need a look. The body still says `new AppUtils().bindServiceRecord(...)` while the import now names `AppUtilscommon`. I need to confirm which class name actually exists, or the binding line won't resolve. `ft.c(...)` keeps its unclear name; I have to check whether it corresponds to `add` or `replace` and fix it so the transaction compiles. In the cholesterol and allergy activities, the transaction is still opened with `.l()` even though their `i()` becomes `commit()`, so those need the same `beginTransaction()` treatment. `MedicalIndividualList` also imports `AppUtilscommon` while calling `new AppUtils()`, the same mismatch. The layouts themselves must declare every ID I reference, and the comment tying the header order to the positions checked in `onItemClick` has to stay true.

A test should pin down two things. First, the activity inflates and finds the connection button and the facility list without throwing. Second, when the container exists, a fragment tagged "Values" is present after `showMedicalHeaderFragment` runs. A click at each list position should still route to vitals, glucose, cholesterol, allergy and seizure in that order.